The file search dialog's result list still goes through a separate result adapter that keeps its own limit and session fields. The highlight adapter should serve that list directly and honour the user's row-limit preference, so that a limit of -1 means unlimited, unpaged results rather than always-paged ones.

Today SearchHighlightAdapter takes a generic SearchOwner and always passes true to the ListRefreshCallback constructor, so every list it backs is paged. SearchDialog2 instead builds a ResultAdapter and hands it a computed `limited` flag, where `limited` is false only when the preference is -1. To let the dialog use this adapter, I type owner as SearchDialog2 and accept a paged argument that I forward to the base constructor in place of the hardcoded true. I also rename the two overrides, bindClickListener and highlightMatches, to bindView, which is probably what ListRefreshCallback now declares. I still need to check that and confirm the two bindView signatures differ enough to overload cleanly.

In the dialog, the field and construction switch to SearchHighlightAdapter. The limit now goes into pageSize, still as 0 when the preference is -1, and parameters takes SessionManager's settings instead of dataSession. A test should check that -1 yields a non-paged adapter with pageSize 0, that a numeric limit pages at that size, and that ROW_CLICK binding still works.